The item classes in the adapter package no longer agree on one base-class shape. Some subclass `DataItem` with one type argument, some with two, and some with none, and the bind hooks have drifted apart in name and signature. `ButtonItem` should build against a single non-generic `DataItem` contract like the other items.

Right now `ButtonItem` extends `DataItem<ButtonRowBinding, ButtonData<T>>`, which does not match the base class's declared generics. It also overrides `bind(binding: ButtonRowBinding)`, so it relies on a typed binding parameter. The base `DataItem` is becoming `DataItem(id, open val data: Any)` over a non-generic `AdapterItemBase`, and items like `MessageItem` and `RecommendedLabelItem` already take an untyped `ViewBinding` in their bind hooks. I could make the base generic over the binding type instead. But the other items already cast inside `bind`, and a new non-generic `BindingViewHolder` keeps the last bound item so recycling can reach it. A single untyped contract is simpler to hold across every item.

So `ButtonItem` passes `(id, data)` to the plain `DataItem`. It overrides `bind(binding: ViewBinding)` and smart-casts with `binding as ButtonRowBinding` at the top. That cast depends on `createBinding` returning a `ButtonRowBinding`, and it does. The overridden `data` property now overrides the base's `open val data`, which I should check still compiles with the narrower `ButtonData<T>` type. The remaining subclasses need the same treatment. A test should check that binding sets `actionButton.text` from `buttonText`, and that the click listener passes the current item's data after the row is rebound.